The application class and utility package names have changed: the app class is now TangoApplication, and the helpers that used to live in the util package are now in utils. TicketH5Activity still refers to TangGuoApp and to com.torvivel.util.SharedUtil and UIUtils, so it no longer matches the rest of the project and will not compile. Update it so it builds against the new names. Reading the login uid and token, choosing which URL to load, and everything else it does should stay exactly the same.

TicketH5Activity reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences, with empty-string defaults, in both initView and LoadUrl. In LoadUrl, when activityInfo is non-null, it calls TangGuoApp.hasLoginAuth() to pick the URL. If logged in, it appends uid, token and spot_id from getTour_id. Otherwise it appends type=app and spot_id. It also imports SharedUtil and UIUtils from com.torvivel.util. The application class is now TangoApplication, and those two helpers are in com.torvivel.utils, so these references are stale. Sibling activities such as TravelH5TwoActivity and the landlord screens get the same rename, so this file has to follow.

This is a pure rename. I swap the import and every static reference to preferences and hasLoginAuth, and repoint the two util imports. Routing reads through a wrapper or changing the defaults would widen the scope, so I don't do it. The preference keys, the empty defaults and the query strings stay as they are. Not every util class moved: other files still import com.torvivel.util.LogUtil and XUtilsImageLoader. So I can't blindly replace the whole package, and I only touch the two imports this file uses. The file may also reference TangGuoApp or util outside these hunks, which I still need to check with a search. The main test is a compile. A quick check that the logged-in and logged-out branches still produce the same URLs would confirm nothing changed in behaviour.